The create-account screen shown after a purchase made without an account is not a working form. Readers need to enter a mail and a password, tie the stored purchase to a new account, be signed in and see a success screen, or get an error and retry.

CreateAccountActivity currently places an xi5 fragment from tech.talvodor.core into fragment_container through the cg0 transaction. What xi5 does is unclear from its name, and the activity's doc comment still describes it by that name. I want the container to host a proper create-account form that owns its views, validates the password against a minimum length and sends the purchase along with the new account's mail and password. On a returned uuid, the reader is signed in and the form is replaced by the success fragment. On failure, it shows the general error and re-enables submit.

The activity needs only a small change. It keeps the same transaction, container id and flags, imports the new fragment, and drops the xi5 import. I still need to check for other users of xi5 and update the doc comment. The response callback has to cope with the fragment being detached or the activity finishing. A test should check that the activity hosts the new fragment. It should also cover the five failure paths: an unsuccessful response, a null body, a null uuid, an empty uuid, and a failed call. Each one must restore the submit button.